When the fragment asks for location permission, the result handler matches the response by repeating the request code as a bare number, and only comments say the two must agree. If someone changes the request code, the grant is silently ignored. The handler should follow the request code automatically.

Right now `permissionRequestCode` is a final int set to 1221, and `onRequestPermissionsResult` switches on `requestCode` with a `case 1221:` literal. Two comments ask people to keep the two in sync. Nothing enforces that. If the field is edited and the literal is not, the granted branch never runs. It would no longer read the "qibla" shared preferences or do the work that follows, and nothing would flag it.

I'll make the case label use `permissionRequestCode` directly. That compiles as it stands: a final field with a constant initializer counts as a constant variable in Java, even though it is not static, so I don't need to make it static. Once the label refers to the field, both sync comments are stale. I'll drop the one on the field and change the case comment to say what the branch handles. Behaviour stays the same. A test could check that a grant result sent with the field's value reaches the granted branch.